Nothing in the dependency graph can currently ask for the saved-addresses domain repository. Any screen or use case that needs AddressesDomainRepository injected fails to build. It needs to be injectable, backed by the local address storage and the API, like the other repositories.

RepositoryModule already builds an AddressRepository from database.getAddressDao() and the ApiImplementation, but only as a private detail inside providesSearchDomainRepository, where it is handed to SearchRepository. There is no binding for the AddressesDomainRepository interface itself, so Dagger cannot satisfy an injection of that type. AddressRepository probably implements that interface, since it is the class built around the address DAO. I'll add a @Provides method that takes the same two dependencies and returns a new AddressRepository typed as AddressesDomainRepository. I also need to import the interface from the domain.database.address package.

I could refactor the search provider to take the new binding as a parameter. I'm leaving it alone to keep the change narrow. Neither provider is scoped, so each injection gets a fresh AddressRepository. That seems fine because the state lives in the database, but it's worth a look if the class caches anything.

A test, or at least a graph build, should show that AddressesDomainRepository resolves to an AddressRepository and that no duplicate binding appears elsewhere in the component.